Photo messages in the chat show the error image while a photo is still loading and the loading placeholder when it fails, which is backwards. Also, a recycled photo row with no URL can keep an old tap handler and open the wrong photo. Both should behave correctly.

In the view holder's bind path, when a URL exists I build a Picasso request with RGB_565 config, a resize transformation and the photo's stable key. The placeholder and error calls are swapped: `.placeholder` gets `errorDrawable` and `.error` gets `placeholder2`. So users see the failure graphic during every load, and the neutral placeholder when a load actually fails. The fix is to swap the two arguments back. The rest of the request chain stays as it is.

The no-URL branch sizes `placeholder2` to `maxWidth` by `defaultHeight` and sets it on `photoView`, but it never touches the click listener. Because view holders are recycled, a holder that earlier bound a photo with a URL still has a listener calling `onPhotoClicked` with stale `chatUser` and `chatMessage` values. I clear it by setting the listener to null in that branch. That is simpler than checking the URL inside the listener. Tests should check which drawables the loading and failure states use, and that rebinding a holder to a message with no URL leaves `photoView` with no click action.